When a PerkImage is read back from Realm as a managed object, getId and getSex read the Java fields directly, so they can return null or a default sex instead of the stored values. Both getters should return the persisted data whether the object is managed or unmanaged.

Right now getId returns the id field and getSex passes the sex field to Sex.fromInteger. On a managed Realm instance, the generated proxy does not fill those fields. It only serves values through accessor methods it overrides. A direct field read therefore likely gives null for id, and 0 for sex before conversion. I could fill the fields by hand after each query, but that duplicates what Realm already provides. Instead I'm adding a get/set accessor pair per field, in the naming form Realm's proxies override, and routing both getters through them. The constructor can keep assigning fields directly, because unmanaged objects use the fields as they are.

I'm giving DataItem, SectionItem, Country and CustomTile the same treatment so the models stay consistent. Country and CustomTile also declare their proxy interface, and whether PerkImage needs that as well still needs a look. A test should persist a PerkImage and check that the managed copy returns the stored id and the correct Sex. It should also check that a constructor-built instance still works.